The authentication service exposes user data through getter-style functions such as getUserId(), getUserEmail(), getUserFirstName(), getSubscribedAccesses() and getLoginUrl(). Callers should read these values as ordinary Kotlin properties, which is more idiomatic. The same cleanup applies to the page ads builder's banner and divider ad data.

The placeholder replacements map currently fills the first name, last name and email entries by calling getUserFirstName(), getUserLastName() and getUserEmail() on authenticationService. The first name falls back to the email when it is null. The plan is probably to turn these getters into Kotlin properties on the service interface. Every call site then has to change from the function call to property access. I could keep both forms side by side for a while. That would double the API surface, though, and the callers are few enough to move in one pass, so I'm not taking that route.

Behaviour must not change. The first-name fallback to userEmail keeps the same elvis expression. Nullable results stay nullable, so the orEmpty(), ?: emptyList() and isNullOrEmpty() checks elsewhere still apply. Other call sites need the same edit: the GUID replacement, the Kaching IDs, subscription status, ad-free, login-click tracking and the nmo_10 flags in the page builders. The pageAdsBuilder's getTopBannerAdData() and getDividerAdData() need it too. Test fakes of the service and builder probably also need updating. Existing tests should still pass with the same placeholder values, including the case where the first name is null and the email is used instead.